The outRadius mapper, and the sibling mappers for pd, pos and outerBoundaryIs, reach straight into static binding helpers defined on each MLP svc_result value class, such as OutRadius. Those helpers are now meant to live behind one shared access point for the MLP package, and the per-class versions are expected to go away. The mapper should keep reading and writing outRadius exactly as before: same element name, same DTD reference, same null-versus-reuse behaviour. It should simply stop depending on OutRadius exposing those helpers itself.

Today JiBX_bindingOutRadius_access1 calls three statics on OutRadius: JiBX_binding_newinstance_1_0 when obj is null, JiBX_binding_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag for "outRadius", and JiBX_binding_marshal_1_0 after closeStartContent. That couples the mapper to helper methods on the value class. The sibling mappers for Pd, Pos and OuterBoundaryIs are moving to a shared JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, so the per-class _1_0 helpers are probably being retired. If so, this class would stop compiling unless it moves too.

I'll import the adapter and call JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_239, JiBX_binding_unmarshal_1_239 and JiBX_binding_marshal_1_240. I could keep a thin forwarding method on OutRadius instead, but that keeps the coupling I'm trying to drop, and the other mappers already go through the adapter. The numeric suffixes follow the adapter's own numbering, and it is unclear why marshal uses 240 while the other two use 239. Some siblings show the same kind of split, such as Pd using 198, 200 and 201. I still need to check that these three entries exist in the adapter with matching signatures and that they delegate to OutRadius logic.

The surrounding behaviour stays the same. A null obj gets a fresh instance. A non-null obj is cast to OutRadius, so a wrong type still throws. The value returned from unmarshal replaces radius, and marshal still closes with endTag(4, "outRadius"). A test should round-trip an outRadius element and check that content survives. It should also pin the null path, the reuse of a supplied OutRadius, and the cast failure when another type is passed.